The ocean state forecast screen misbehaves in several small ways. When no forecast data has loaded, some guards around the district and coast maps either throw or let empty data through. Sharing a screenshot can pass a null location to the share step when the media store insert fails. The forecast file reader does not close its streams. Times like 12 AM are treated as noon when building the time slots. A null response body from the forecast service crashes the parse check. I want the screen to handle these cases cleanly: no crashes, correct times, working sharing.

The four forecastData guards in this class are logically broken. The two that should detect missing data use `forecastData == null && forecastData.size() <= 1`. When forecastData is null, the size call throws. When it is not null, the whole expression is false. So "no data" is never reported. The two guards that should allow processing use `forecastData != null || forecastData.size() > 1`. A null map then reaches the size call and throws. A non-null map always passes, even an empty one. The && and || are swapped in all four places.

My fix is to make the "missing" checks `forecastData == null || forecastData.size() < 1` and the "present" checks `forecastData != null && forecastData.size() >= 1`. I also move the bound from more-than-one to at-least-one. The original `<= 1` / `> 1` would treat a map holding exactly one language entry as empty. I read that as an off-by-one rather than intent, since a single-language load is real data. I could call isEmpty() instead, but keeping the size form matches the surrounding style and reads the same. The comments note that a missing language key still throws inside the try and only gets logged. I leave that as it is. The goal is the guards, not how lookups fail downstream.

For the screenshot, insertImage returns null when the insert fails, and that null currently goes straight to shareScreenshot. The simplest recovery is to fall back to Uri.fromFile on the bitmap we already saved. That way the user still has something to share. I should check that Uri is imported. On newer Android, a file URI may not be shareable across apps. That is worth confirming in shareScreenshot, but it beats passing null.

The forecast file read opens a FileInputStream and an ObjectInputStream without closing them on any path. Putting both in try-with-resources closes them even when readObject or the unchecked cast fails. The existing catch still logs the failure, so callers see no change in behaviour.

The time-slot code turns 12-hour times into 24-hour by adding 12 to PM hours other than 12. It never handles 12 AM, which stays as 12 and so lands on noon. Setting currentHour to 0 for 12 AM fixes midnight. The loop over i below 4 stays the same. In the service callback, response.body() can be null, for example on an error response. The length check would then throw inside the try. I add a null test, so a null body goes the same way as a short one, to fetchManual, instead of relying on the exception path.

Tests should pin these down. An empty map, a null map and a one-entry map should reach the right branch at each guard. Converting "12:xx AM" should give hour 0, "12:xx PM" should give 12, and "1:xx PM" should give 13. A null body should trigger fetchManual. If the ContentResolver can be mocked to return null from insertImage, the share path should receive a file URI.